The generated Jce struct classes, FinishBoxTaskRsp among them, compare their fields in equals() through a helper whose name is the single letter "a". That name says nothing about what the call does, so the equality code is hard to read and review. The call sites should read clearly as field-by-field equality checks.

FinishBoxTaskRsp.equals casts the other object and then checks iRspCode, msg, iTaskId, iBoxListSize and vBoxList one at a time with JceUtil.a, returning false at the first mismatch. The list goes through the same helper, which probably has overloads for primitives and for Object. Many sibling structs use it the same way, for example GetBoxTaskPrizeRsp, FinishBoxTaskReq, ConsumeToolGoodsRsp and the single-field request and response classes. Some of them cast to Object explicitly. The only problem is that the helper name is opaque.

I will call the helper by a descriptive name, equals, at every site and leave the comparison order and early returns as they are. The overloads need a look: renaming them to equals must not change which overload each argument type picks, and the (Object) casts should keep resolving the same way. Every caller has to move together or the build breaks. A test should check that two structs with the same fields are equal, and that a difference in any one field, including iBoxListSize alone, makes them unequal.